Each instrumented job test in the app's test suite defines its own private helper for "run the app until this condition holds, or give up". The dashboard and search tests each have a ten-second wait that returns a boolean. The contact-agents and record tests each have a fifteen-second wait that fails with a description and the current screen. These copies drift apart and have to be written again for every new test class. I want one shared way to wait on the app that every job test uses, so that waiting behaves the same everywhere.

In DashboardJobsTest, the private `until(BooleanSupplier)` calls `run.runUntil(done, Duration.ofSeconds(10))` and returns whether the condition came true. Every wait in the class goes through it: the card lookup in `firstCard`, the tab switch in `tab`, the price text and search destination on the dashboard, the ad-record destinations after tapping a slider card, and the return to `nav_dashboard` after a back press. Callers wrap the result in `assertTrue(run.screen(), …)`, so a failure prints the screen. SearchJobsTest has the same ten-second helper, declared with a fully qualified `java.util.function.BooleanSupplier`. ContactAgentsJobsTest and RecordJobsTest each have a private `await(String, BooleanSupplier)` that asserts with the description and screen after fifteen seconds.

The problem is duplication, not broken behaviour. The waiting belongs to the runner object that every test already holds as `run`. That object owns `runUntil`, `screen()` and `destination()`. So I am moving both forms onto it: `run.until(done)` returns a boolean for callers that build their own assertion message, and `run.await(what, done)` asserts for callers that want a described failure. I considered a shared base class for the job tests. I prefer the runner, because every test already has a `run` field and a base class would force an inheritance structure on all of them. I also considered folding the two forms into one. That would change how each caller reports a failure, and the dashboard and search tests pass their own messages to `assertTrue`, so I keep both.

The timeouts need care. The `until` copies wait ten seconds and the `await` copies wait fifteen. If the shared methods used a single new value, some tests would get tighter or looser limits without anyone deciding it. I mean to keep ten seconds for `until` and fifteen for `await`, so each caller behaves exactly as before. The runner's new methods need checking against that when I write them. SearchJobsTest keeps its separate pause helper, which calls `runUntil(() -> false, …)` with milliseconds. That helper is a fixed delay, not a condition wait, so it stays local.

In this file, every `until(` becomes `run.until(`, and the conditions and assertion messages stay as they are. The `BooleanSupplier` and `Duration` imports are probably unused afterwards and should be removed if nothing else needs them. The same rewrite applies to SearchJobsTest, ContactAgentsJobsTest and RecordJobsTest. Any other job test with its own copy of these helpers should also move to the runner, and that still needs a check across the suite.

No new test is needed for this. The existing dashboard tests already cover it: tapping the search button must still reach `nav_search`, and tapping a slider card and going back must still land on `nav_dashboard` with the dashboard binding present. Those tests should pass unchanged. A deliberately failing condition should still fail after the expected timeout and show the screen in the message, which confirms the shared helpers report failures the way the local ones did.